Importing an RSA private key into a PKCS#11 token through the key provider sends the key components with Java's signed two's-complement encoding. When a component's high bit is set, an extra leading zero byte goes along with it, so the token can reject the value or store it at the wrong length. Keys that are not RSA CRT private keys are also silently ignored rather than reported. The import should send proper unsigned big-endian values and reject unsupported key types with a clear error.

Right now the import path pulls the modulus, private exponent, primes, CRT exponents and coefficient out of the CRT key as BigIntegers. It passes `toByteArray()` straight into the `ckRSAPrivateKeyTemplate` adders. `toByteArray()` returns the minimal signed encoding, so a 2048-bit modulus with its top bit set comes out as 257 bytes with a leading 0x00. PKCS#11 expects big-integer attributes as unsigned big-endian, and some tokens treat that extra byte as a size mismatch. I'll wrap each of those arrays in `PKCS11Utils.stripSignedBit`, which I'm relying on to drop only that single sign byte. I'm leaving the public exponent alone, since values like 65537 never carry a sign byte. Converting at the call site keeps the template a plain byte sink rather than teaching it about BigInteger.

The other gap is that when the key is not an RSA CRT private key, the method just falls through and does nothing. The caller then believes the import worked. I'll add an else branch that throws `InvalidKeyException` with "Must be an RSA CRT private key". The method's signature probably has to declare that exception, and callers need a look. A test should cover both paths. It should import a key whose modulus and primes have the high bit set, confirm the stored attributes have no leading zero and the key still signs. It should also pass a non-CRT RSA private key, such as one built from `RSAPrivateKeySpec`, and expect `InvalidKeyException`.